The job detail screen shows its information as one flat run of text, with the contact rendered as "联系人：王店长". It should read as a proper detail page: a head showing the pay range, the contact label and name as separate fields, and a bottom bar with an apply action.

Today the detail test opens RecruitForJobDetailsMainActivity from the job list. It reads the screen text through AppHost.screenText and expects the title, the company and the joined string "联系人：王店长". With the new layout, the contact label and the contact name sit in separate views. The screen text then holds "联系人" and "王店长" on separate lines, so that expectation has to become "联系人\n王店长". This works only if screenText joins views with a newline, which I still need to check. The title and company checks stay as they are.

I also want the test to catch regressions in the new structure, not just in the text. So I assert through onScreen that "5000-8000元" and "申请职位" are on the detail screen, standing in for the job's head and the bottom bar, without checking which part of the page each sits in. onScreen should confirm that these views are really shown, not just present somewhere in the tree. I need to confirm that this helper already exists in the test class and behaves that way. The collect button checks after this stay the same.